The stream request code refers to the extractor library through short, opaque names such as `d_2`, `h`, `c.a.a.a.c_2` and `c.a.a.a.d_2.a_2`. Nobody can tell from reading it what a stream info object, a service lookup or a link type is. It is also tied to names that do not match the extractor's public API. I want the stream info fetch, preview loading and stream concatenation to use the extractor's published, readable types and entry points, with the same behaviour. The goal is code that is understandable, builds against the normal library API, and can be maintained alongside the downloader and resolver.

Right now `fetchStreamInfo` returns a `d_2` built by `d_2.a(h.a(serviceId), url)`. `getStreamInfo` wraps that call in a `Single<d_2>` and passes the constant `c.a.a.a.d_2.a_2.STREAM` as the page type. `loadPreview` and `concatStreams` are generic over `I extends c.a.a.a.c_2`. What each of these names stands for is unclear from the call sites. The Javadoc even says it "wraps into an `d_2`", which tells a reader nothing. The underlying need is readability and consistency with the extractor library's public surface. The logic itself is fine.

The names line up with the extractor API. The result type is `StreamInfo`, built with `StreamInfo.getInfo`. The service comes from `NewPipe.getService(serviceId)`. The generic bound is the `Info` base type, and the page type is `StreamingService.LinkType`, with `STREAM` for streams. I will import these directly instead of fully qualifying them, and update the Javadoc links. Inventing a local wrapper layer would only add another set of names to learn, so I am not doing that. The `checkServiceId` calls and the `Maybe.defer(() -> emptySource())` body of `loadPreview` stay as they are.

This only works if the rest of the app moves with it. The resolver has to initialise through `NewPipe.init` with a `Localization("US", "en")`. It has to type `createDownloader` as `Downloader` and observe `SingleObserver<StreamInfo>`. `HttpDownloader` has to implement `Downloader`, expose `download(String)` and throw `ReCaptchaException` on a 429 response. The resolver's `onSuccess` still reads `stream.Vn()`. That accessor probably does not exist on `StreamInfo`, so it needs a look before the build will pass. Any other callers of `getStreamInfo`, `loadPreview` or `concatStreams` that use the old types also need updating.

There is no change in behaviour, so tests should pin down that nothing moved. `getStreamInfo` should still call `checkServiceId` and should still emit a `StreamInfo` from `fetchStreamInfo` for the requested service and URL when `forceLoad` is true. `loadPreview` should still complete empty for any `LinkType`. The downloader should still raise the reCaptcha exception on a 429 response, and `download` should return the body text without custom headers.